The post detail screen is wired to the wrong view contract. TalroLinDetailsActivity implements a user-home interface, even though it shows one post with its comments, and it takes its presenter and rich-text classes from packages with unclear single-letter names. As a result, the contract between the detail screen and its presenter is hard to read, and its callback names do not match the shared comment actions used elsewhere. The detail screen should implement a contract that describes a post and its comments, and its comment callbacks should use the shared comment names. Its behaviour should stay the same.

Today the activity extends BaseActivity<TalroLinDetailPresenter> and implements S6.UserHomeView. It imports the presenter from Q6 and RichTextConfig/RichTextManager from X7. Its overrides onCommentPosted and onCommentLikeChanged reload the detail after a comment is posted and update a comment's like state. So the "user home" interface actually carries detail-screen callbacks. Meanwhile the real user home screen now has its own UserHomeView in app.talrolin.view with showUserHome, onRoomSwitchChanged and onLikeSuccess, which is a different contract.

I am switching the activity to contract.TalroLinDetailView. That interface extends ui.CommentView, which declares onCommentPublished, onCommentDeleted and onCommentLiked. This is what the new TalroLinDetailPresenter in app.talrolin calls through CommentPresenter. I am renaming the two overrides to match rather than keeping the old names with adapters, because CommentView is shared and one naming keeps the presenters uniform. The method bodies stay the same: publishing still dismisses commentInputDialog and reloads, and liking still finds the comment by id. The rich-text imports move to app.richtext. RichTextConfig now has explicit setSupportTopic and setSupportAt setters next to the JvmName'd property setters, so existing call sites should still compile, though I still need to check them.

Every other TalroLinDetailView member must be implemented here too, including onDetailLoaded, onCommentsAppended, showDeleted, setEnableRefreshOff, onStickyResult and the pay callbacks. The activity's existing overrides probably need a check that their names and signatures match. A test should confirm that a successful comment publish dismisses the dialog and triggers a reload, and that onCommentLiked flips only the comment with the matching id.